String lookups across the app, including the image-removal confirmation in the payer screen, go through a custom `ResourceIds.StringIds` holder instead of Android's generated `R.string` class. These references should point straight at the standard resources so the code stays consistent and conventional.

Right now `DeleteImageConfirmListener.onConfirm` shows its removal toast via `getString(ResourceIds.StringIds.remove_success)`. It then removes the image from the view model's `uploadedIds`. Several observers and callbacks in other packages use the same indirection for `remove_success`, `save_account_success`, `sms_success`, `email_send_success` and `download_in_back`. That parallel holder has to be kept in step with the real resources, and it reads oddly next to ordinary Android code. I'm swapping the import for `com.cynetia.baneks.R` and using `R.string.remove_success`. I'm not adding a wrapper, because `R` is already what Android generates for this package.

This is only a change in where the ID is looked up. The toast order, the removal and any later adapter or size logic stay as they are. I still need to check that every string that was referenced through `ResourceIds` exists in the resources under the same name. I also need to find every other user of `ResourceIds` before deciding whether that class can go. A test should confirm that confirming removal still shows the `remove_success` text and then drops the image from `uploadedIds`.